The health client's ECG result interface is written in a getter style that does not match the rest of the Kotlin API surface. Kotlin callers have to write getEcgId() instead of reading a property. The client API is also moving toward returning interface types instead of the parcelable beans. The ECG data type should therefore expose its fields as plain read-only Kotlin properties, keeping the same nullability and the same documentation.

Today EcgData extends Result and declares ten abstract getter functions: getEcgId, getMeasureType, getHand, getGain, getStartTime, getEndTime, getDuration, getAvgHeartRate, getEcgData and getHeartRateData. Each returns a nullable value. The client implementation is switching queryEcgData to return Task<EcgData> rather than Task<EcgDataParcelable>. HealthClient is also moving to a property-style client member. So EcgData should read the same way: val ecgId, val measureType, and so on. The types and nullability stay the same, including IntArray? for the signal and heart-rate arrays. Since Kotlin compiles val x to getX() on the JVM, Java callers keep the same method names and should not break.

Implementers need a look. Whatever class implements EcgData, probably EcgDataParcelable, must now override properties rather than functions. If it was written in Java with getEcgId() methods, those should still satisfy the interface. A Kotlin implementer with override fun needs converting. Inside EcgData I would also watch for clashes: the property named ecgData sits in an interface named EcgData, which is legal but worth checking at call sites. I keep the existing KDoc text. A test should confirm that queryEcgData's result can be read through each property and that the values match what the service returned, including null fields.